The screens keep their remembered UI state (top bar, sheet and help visibility, share flag, the ticking time, text fields) in slots of a mutable state type. Different parts of the code name that type in different ways: as a bare runtime.MutableState in some places and as e0.f1_2 in others. Because of this, one remembered state object cannot be passed cleanly from a screen to the coroutines, callbacks and helpers that read or write it. All of this code should refer to the standard androidx.compose.runtime MutableState, and to State where only reading is needed. The screens should behave exactly as they do today.

In this screen composable, each remembered value is read out of a composer slot with c.C(). If the slot is empty, a new value is created and stored with c.n0. The result is then cast to runtime.MutableState and used for topBar, sheetVisible, helpVisible, shareFlag, time, and the per-entry field. Several of those values go on to other types. For example, time goes into app.home.TimeTickCoroutine, and the launched effect is keyed on viewModel.stopwatch. That coroutine's constructor and others like DetailSheetClick, DisposeLambda, DeactivatedAction and BackPressCallback are being moved to take androidx.compose.runtime.MutableState. If this screen keeps casting to runtime.MutableState, its arguments will no longer match those constructors.

So the fix here is to change the cast and the local variable type to the fully qualified androidx.compose.runtime.MutableState at every slot read. The file already uses fully qualified names on these lines, so I keep that style instead of adding an import. The slot logic stays as it is: the c.a0 group keys, the c.f change checks and c.s(false) are not touched. Only the static type changes.

This must be done for the whole codebase at once, or the types will not line up. The sibling screens b_2, c_2 and a1_2 need the same edit. Files that import runtime.MutableState, and runtime.State where it is used, must switch their imports. Helpers such as StateChecks.isTrue and InputStates.isActive, which currently accept e0.f1_2, need their parameter types changed. I should also check that whatever fills these slots really produces androidx.compose.runtime.MutableState, because otherwise the casts fail at runtime. The compile itself is the main check. Beyond that, a test should confirm three things on a recomposition: each remembered state keeps the same identity, the tick coroutine still updates time, and toggling sheet or help visibility still works.